The playback session wrapper uses names that don't match the underlying player API. Its auto-play setter and its track accessors read differently from the player concepts they wrap. The callers should use names that say what they control, so that the state handling and metadata code are easier to follow and harder to misread.

In PlayerStateTask, the pause path calls setAutoPlay(false) on the PlaybackSession before it notifies the bridge with state 2. The prepare path calls playerCore.prepare() and then setAutoPlay(shouldAutoPlay) when a playerWrapper exists. "Auto play" suggests a one-off decision made at start. What the call actually sets is whether the player should play once it is ready, and it is also used to pause an active session. Renaming it to setPlayWhenReady states that meaning directly. The session's getTracks and getSelectedTrackIndex become getFormats and getSelectedIndex, since they return Format lists per track group.

This is a rename only. The arguments, the null check on playerWrapper, the order of prepare and the flag, and the notifyPlayerState call all stay the same. I am not adding aliases that keep the old names alongside the new ones, because having two names for the same setter would bring the confusion back. Every other caller and the PlaybackSession declaration still need a look so that nothing uses the old names. The existing tests should still pass. It is worth pinning down that pausing still sets play-when-ready to false and then reports state 2.